The binding classes for the home screen and its sibling layouts are written against cryptic names: the base class is android.a.m, the click callback interface is android.a.b.a.a_2.a_3, and most lifecycle methods are overloads of a single-letter a(), alongside b(), c() and f(). Nobody can tell which a() maps views, sets the root tag, handles a click or reacts to a field change. The comments say the same thing. I want these bindings to use the real, descriptive data-binding class and method names throughout, with comments to match, so that the code can be read and maintained without guesswork.

Right now HomeBinding extends android.a.m and implements android.a.b.a.a_2.a_3. Its constructor takes an android.a.d component and calls a(bindingComponent, root, 15, includedLayouts, sViewsWithIds) to collect views. It calls a(root) and builds four android.a.b.a.a_2 listeners with ids 1 to 4. It then calls invalidateAll(). Clicks come back through a(int, View), field changes through a(int, Object, int), and the rebind work happens in b(). Pending state is checked in c(), and setHandler ends with a(48) and super.f(). So seven different jobs share the name a. Reading the 0x20 and 0x10 dirty-flag comments means matching each one to the right overload by argument count.

The behaviour is fine; the problem is the naming. The fix is to map each opaque name to the data-binding name whose role it plainly plays. The base class becomes android.databinding.ViewDataBinding, the nested b becomes ViewDataBinding.IncludedLayouts, and its a(...) calls become setIncludes. The component type becomes DataBindingComponent. The listener class becomes android.databinding.generated.callback.OnClickListener and its callback interface becomes OnClickListener.Listener. For the methods: the view-collecting a becomes mapBindings, a(root) becomes setRootTag, a(int, View) becomes _internalCallbackOnClick, a(int, Object, int) becomes onFieldChange, b() becomes executeBindings, c() becomes hasPendingBindings, f() becomes requestRebind, and a(48) becomes notifyPropertyChanged(48). Calls on the included bindings change the same way: toolbar.a() becomes executePendingBindings() and toolbar.c() becomes hasPendingBindings().

I could add thin wrapper methods with readable names that delegate to the old ones, but that would leave two vocabularies in place. The overrides must match the base class signatures in any case, so the rename has to happen in the base types and every subclass together. The same mapping therefore goes into IncomeBinding, ItemButtonRowBinding, LevelBinding and the other bindings that share these types. IncomeBinding has one listener and LevelBinding has no listener interface at all, but both use the same base-class calls. Any file importing android.a.* directly, as ItemButtonRowBinding does, needs its imports switched too.

One call needs extra care. promoDashboard.markAllDirty() stands beside toolbar.invalidateAll() and bottomBar.invalidateAll() and clearly does the same job, and ItemButtonRowBinding also calls markAllDirty in its constructor. I'll unify these on invalidateAll. I still need to check that the promo dashboard binding actually exposes invalidateAll and that renaming its markAllDirty doesn't leave an orphaned override. The override annotations on onFieldChange, executeBindings, hasPendingBindings and _internalCallbackOnClick will tell me at compile time if any mapping is wrong.

The comments have to follow the names, or they become misleading. That covers the class Javadoc naming the click dispatcher, the constructor note about the three localFieldId cases, and the note that listeners are created after setRootTag but before invalidateAll so that the 0x20 flag makes executeBindings attach them. It also covers the setHandler note that only 0x10 is raised, and the invalidateAll note that assigning 0x20 satisfies both masks. The numbers themselves stay the same: 15 slots, ids 1 to 4, flags 0x10 and 0x20, and notification id 48.

Nothing in the logic should move, so a test should pin down behaviour, not names. Binding a view tagged layout/activity_home_0 should yield a HomeBinding. Clicking textTabFour, textTabTwo, textTabOne and textTabThree should reach openPopular, openMusic, openModel and openNew in that order. With no handler set, a click should do nothing. After setHandler, hasPendingBindings should report true until executePendingBindings runs, and the bottom bar should receive the handler. The IncomeBinding exchange click should still call loadBalance.